Our activities that bind views through the HasViews callback no longer line up with the view-lookup contract of the annotation library we are moving to, so they stop compiling. Each affected activity, including the zuzu consume-order screen, should build again and bind its views and click handlers exactly as it does today.

Right now ZuzuConsumeOrderActivity_ fills etCode and fetches the back, consume and scanner views by calling findViewById on the HasViews it receives in onViewChanged. A missing id gives null. etCode is assigned null anyway, and the clickable views are skipped by their null checks. The updated HasViews contract probably no longer relies on findViewById. That name now clashes with the generic findViewById on newer Activity classes. Instead the contract expects a separately named generic lookup, internalFindViewById.

I will implement internalFindViewById as a plain delegation to the activity's own findViewById, and switch every lookup in onViewChanged to go through it. Keeping the call inside the activity is better than keeping the old name, which the interface probably no longer offers. Behaviour stays the same: absent ids still yield null, the EditText cast is still checked, and the shared onClick still branches on view.getId(). The same edit is needed in every activity that implements HasViews: EventReleaseSetActivity_, ZuzuBuyActivity_, EventEditActivity_, ZuzuReleaseActivity_ and others. A test should confirm that etCode and the click listeners are bound after setContentView, and that a layout missing an id leaves the matching field null without crashing.